The login code no longer builds against the current data model and utilities. The bookmark and download records, the parsed server response type and the storage and file-naming helpers it relies on have been moved or renamed across the project, but this login handler still refers to the old ones. It needs to compile against the current model and keep behaving as it does now. Token and SMS-switch results must be handled the same way, the login-page image must still be renamed to LoginPage.png, and downloaded books must still seed system bookmarks with the correct chapter and position.

The handler is a Handler subclass that drives several login steps. handleTokenResult and handleSmsSwitchResult receive a parsed server response. renameLoginPageImage builds a path from the image directory plus a hashed file name for model.imageName with a ".jpg" suffix, and renames that file to LoginPage.png when it exists. Further down, a backward loop over the download list fills a BookmarkItem per DownloadEntry with contentId, chapterId and position, collects them into a list, and that list probably feeds the batch system-bookmark presenter. Every one of these touches a type or member that has since moved.

The cause is a project-wide reshaping. The database model classes now live in database.model, and the other callers already import DownloadEntry, BookmarkItem and FascicleItem from there. BookmarkItem keeps its chapter and position inside a nested mark object, as the bookshelf sync code shows with mark.chapterId and mark.position. DownloadEntry's fields have been renamed as well, with status, downloadSize, size, path, sendUrl and contentId in use elsewhere. The response model is now ResponseDocument in presenter.xml. The storage helper is StorageUtils, and the hashed-name helper is HttpUtils. This file still imports StoragePaths, FileNameUtil and ResponseData, and it uses BookmarkItem without an import from database.model.

I will adapt this file to the current names instead of reintroducing the old classes as thin shims. Shims would keep two vocabularies alive, and the rest of the code has already moved. So I import BookmarkItem from database.model and switch both result handlers to ResponseDocument. For the image path I use StorageUtils.getImagesDir and HttpUtils.hashWithSuffix. In the bookmark loop I write into bookmarkEntry.mark.chapterId and bookmarkEntry.mark.position. The position now comes from DownloadEntry.page, which seems to be where the downloaded reading position sits under the new naming. I still need to confirm that page means the same thing the old position field did.

The rename has two edge cases. First, the file name must match the one the image downloader wrote. If hashWithSuffix hashes differently from the old buildFileName, file.exists() silently returns false and LoginPage.png never appears, with no error raised. I need to check that the downloader uses the same helper. Second, the path is made by plain string concatenation. getImagesDir therefore has to return a directory that ends in a separator, exactly as the old getImageDir did, or the names will run together. For the bookmark loop, I need to be sure that a freshly constructed BookmarkItem already has a non-null mark. Otherwise the first assignment throws a NullPointerException.

Beyond this file, other callers probably still pass the old response type into these static handlers, and they will need the same update. I also need to check that the token parser and the SMS-switch parsing accept a ResponseDocument. Any remaining references to the old entity package or to StoragePaths should be found by the build.

A test should cover the rename. It should place a file named by the hash of a known image name with ".jpg" in the images directory, call renameLoginPageImage, and assert that LoginPage.png now exists in that directory. A second test should feed a few DownloadEntry objects through the bookmark-building path and check that each BookmarkItem carries the entry's contentId, that mark.chapterId equals the entry's chapterId, and that mark.position equals its page. The test should also confirm that the list holds one item per download, in reverse order.